The button-state helpers in LoginManagerActivity have names that mislead. The method called enableRestoreButtons enables only the three backup buttons, and its own comment has to warn "despite the name." Its partner, disableRestoreButtons, disables all six buttons. On top of that, the restore methods keep the Drive backup name in a local called fileId, though the value is a file name and not an ID. Anyone reading or changing the backup/restore flow can misjudge what each call does. The wanted outcome is names that say what the code actually does, with no change in behaviour.

Two methods of LoginManagerActivity have names that don't match their behaviour. enableRestoreButtons sets backup1Button and the other backup buttons clickable with the active text colour. Its Javadoc admits that, despite its name, it touches only the backup buttons, and that the restore buttons are enabled per existing file in updateBackupDates. disableRestoreButtons, whose comment says it disables all six buttons until a listing arrives, clears both backup and restore buttons. So the "enable restore" method does backup and the "disable restore" method does everything. In the three restore entry points, the local fileId holds strings such as "backup_ctimer", "backup_interval" and "backup_stopwatch". Those are names that fetchTimerData, fetchSummaries and fetchTimers look up, not Drive IDs.

I'll rename the methods to enableBackupButtons and disableAllButtons, and the locals to fileName. One alternative the code suggests is to make enableRestoreButtons also enable the restore buttons, so the name becomes true. I reject that because it would fight updateBackupDates, which deliberately enables each restore button only when its file exists. Renaming keeps that per-file logic intact. I'll also trim the Javadoc so it no longer needs the "despite the name" apology, and keep the note about where the restore buttons are handled.

Callers must follow the renames. The enable call sits after updateBackupDates at the end of the listing handler. The disable call sits in setup after bindButtons, with its comment about setOnClickListener making views clickable. Both methods are public, so I still need to check that nothing outside this class, such as a callback in the drive helper or a layout onClick attribute, refers to them by their old names. The compiler will catch Java references, but XML onClick strings would fail only at runtime. The local variable renames are purely cosmetic because the same strings are passed to the same fetch methods.

There is no behavioural change to test. A check worth keeping, or adding, is that after setup all six buttons are unclickable. Another is that once a listing arrives the three backup buttons become clickable while each restore button follows whether its file exists.